The coroutine classes in the settings and view-model code still point at opaque helper types: a base class `l_2`, interfaces `f_2`/`e_2`, a unit value `a6.v.a`, and a failure-rethrow call `com.bumptech.glide.d_2.F`. Nobody can tell what these are without digging. They should refer to the standard Kotlin runtime types they behave as, so the code reads and resolves like ordinary coroutine code, with no change in behaviour.

FSMachineLabelFlow extends `l_2` and implements `f_2`. It takes three arguments in `invoke`, keeps only the first (a GameOption), builds a fresh instance with the continuation, and calls `invokeSuspend` with `a6.v.a`. `invokeSuspend` calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and then `com.bumptech.glide.d_2.F(obj)` before it reads the state. By shape and by the existing comment, these are the suspend-lambda base class, the three-argument function interface, Unit, and the rethrow-on-failure helper. The helper living under a Glide package name is misleading. I want to use `SuspendLambda`, `Function3`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` directly, so the class matches the sibling classes that are moving to them too.

I'm swapping names only, not restructuring. Keeping the explicit `invoke`/`create` shape leaves behaviour as it is, and the ignored second argument stays ignored. The same mapping has to be applied everywhere: `e_2` becomes `Function2` in FASettingSaveObserver, `f_2` becomes `Function3` in the tri-handlers, and any `a6.v.a` return becomes `kotlin.Unit.INSTANCE`. `WebViewDisposer` still needs a look. There `d_2.g` probably maps to `createFailure`, and the leftover `a6.o_2` reference may need a look too. A test should check that invoking with a GameOption produces the same label as before, and that a failed Result passed to `invokeSuspend` is rethrown.